The drive-response save helper no longer builds against the current project dependencies. The repository's API handle is exposed under a new name. The HTTP client's connection pool and request URL are now read as properties rather than through call-style accessors. The logger this file relies on is reachable only under a different class and method. Bring the helper back into a compiling state with identical runtime behaviour, so saving lead-list drive responses keeps working and its error reporting stays intact.

Today `saveDriveResponseSafely` calls `repo.api.saveDriveResponse(input)`. It takes the server time offset and auth token from every response before checking status. On certain failures it evicts the connection pools of both the pinning and non-pinning "Zomato-Android-Merchant" clients, logging any eviction failure through `MLogger.e` so the request still ends in a ServerException. On a contract breach it sends an analytics event with the error text capped at 85 characters and the request URL capped at 100, read via `response.raw().request().url()`.

None of that logic needs to change; only the references have drifted. The repository's retrofit handle is now `service`. The HTTP client probably moved to a version where `connectionPool`, `request` and `url` are properties, which matches how sibling repos now read `response.raw().request.url.toString()`. The logger I have to call is `l0.J` from the same splitinstall package. The name is unclear, but it takes the same tag, message and throwable arguments. I keep the swaps mechanical rather than introducing a wrapper, so this file stays consistent with the other repos being updated the same way.

Edge cases stay as they are. Eviction exceptions are still caught and only logged. The 85- and 100-character truncations keep their `>=` checks. Other callers of `MLogger` or `.api` probably need the same treatment and still need a look. A test should confirm three things: offset and token are saved on non-success responses, a throwing eviction still yields a ServerException, and the analytics URL is truncated to 100 characters.